When refreshing the token or adding a post, a server error such as a 500, or a 401 with an empty body, reaches no view callback at all. The user gets no feedback, and the screen may sit waiting with nothing happening. Any response that is neither a deactivation nor a successful 200 should show the app's generic "something went wrong" error toast.

In both response handlers of AddEditPostPresenter, the token refresh and the add-post call, the code inspects the error body only when the code is 401 and a body exists. It sets isActive or message from that body. It then branches: deactivation first, then the message case, then success with code 200. Nothing catches the remaining responses. A 500, any other non-200 code, or a 401 without a body falls through silently. The comments even say these reach no callback. The fix is to add a final else in each handler that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong).

I put it as the last branch rather than inside the 401 parsing, so deactivation keeps precedence and the success path is untouched. I also update the comments to describe the new fallthrough. The other handlers in this class probably deserve a look for the same gap. Tests should check that a 500 and a bodiless 401 each trigger onErrorToast exactly once, and that deactivation and success responses do not.